The idle action states for a live job hold their action as an InboxReadAllResultCompanion. That type has nothing to do with job actions, so stopJob cannot record what it did. Working, done and failed should each carry the job action kind, e.g. STOP, so the summary picks the right wording.

Today ActionDone stores its action as an InboxReadAllResultCompanion. Its constructor null-checks only the result and keeps the action as given. ActionWorking and ActionFailed do the same. The stop flow in LiveSessionViewModel wants to build these states from ActionKind.STOP, and LiveSummaryContent compares the stored action against STOP to choose its text. Both are at odds with a field typed as an unrelated companion. The fix is to retype the field and constructor parameter as ActionKind in all three classes. That is better than adapting ActionKind into the companion type at each call site, which would keep the wrong type leaking into the UI.

The result null check stays, and the action is still stored without a check. equals and hashCode in ActionDone probably need no change, since they compare the action by identity, and enum constants fit that. LiveSummaryContent's checks become ActionKind.STOP. A test should pin down that a stop yields working, then done with ActionKind.STOP and the result. A thrown exception should yield failed with STOP. The done text should differ between STOP and any other action.